Finishing sign-up on the security question screen has two gaps. If the sign-up form took a profile photo, the photo is dropped, because only the text fields and answers reach the signup endpoint. And when the server does not ask for documents, the user is left on this screen, neither logged in nor moved on. The photo should go up with the sign-up, and a user with no documents to upload should be logged in and taken where a login would take them.

Right now the register click builds the data map, logs only its keys, and always calls apimanager._post_with_secreteonly with the signup URL. Whatever photo the earlier sign-up step captured never reaches the request. When the REGISTER result comes back, the code opens DocumentActivity in one branch. There is no other branch, so the otherwise-successful user gets no navigation and no logged-in flag. The country id is stored either way.

For the photo, I'll read a "profile_image" path from the intent. If it is present and non-empty, I'll wrap it in a File inside a HashMap keyed "profile_image" and send the same data through _post_image_with_secreteonly. Otherwise I keep the existing plain call, so sign-ups without a photo behave exactly as before. That multipart call takes no session manager, unlike the plain one. I still need to confirm it attaches the secret headers the same way, and that the sign-up screen really puts the path under that key. A path that points to a missing file is not guarded here. That probably needs checking in the upload helper.

For routing, the new else calls sessionManager.makUserLoggedIn(). It then opens ModuleSelectionScreen when the app configuration lists more than one segment, and NewMainScreenActivity otherwise. This matches the post-login routing described for LoginActivity. It relies on getAppConfig() being populated by then, which the flow should already guarantee. The country id line still runs after both branches.

A test should pin down four things. With the extra set, the multipart call goes out with one file under "profile_image". With it absent or empty, the plain call is used. A response that opens documents does not log the user in. Otherwise the user is logged in and routed by segment count, split at more than one.